The home screen misbehaves in two ways when things go wrong or are slow. First, when the catalog request fails and the local database cannot serve models either, the app should try the network once more and then stop. It must not keep hammering the server in a loop, which wastes data and battery. Second, the text shown on the settings screens is read from an input stream on the main thread, which can stutter the UI. Reading for both the home and trial view models should happen off the main thread.

Two paths need fixing, and I want the home tests to pin both. The first is the fallback chain on the home screen. When the catalog call fails, the code probably falls back to the Room database. If that also fails, it goes back to the network, and nothing bounds how often that happens. The fix I want is a single extra network attempt after the database failure, then stop. I should check how the repository's getDatabaseData and the home view model chain these calls, so the retry count lives in one place rather than being re-triggered per emission.

To reproduce the double failure, I serve the catalog with a 500 response. Then I make the database fail for real. Room creates its tables lazily, so I first open it once by calling getDatabaseData on an io scheduler and blocking. Then I open app_local.db directly with SQLiteDatabase and drop the model table. After that, opening home must give exactly two catalog requests. I wait until the count reaches two, then pump frames a few dozen times with small sleeps to give a runaway loop the chance to show itself. Only then do I assert the count is exactly 2.

The second issue is settings text. HomeViewModel.loadText and TrialViewModel.loadSettingText take an InputStream, and the reads likely run on the caller's thread today, which is main. Both should subscribe on a background scheduler and deliver the result back to the main thread. For the test, I pass a stub InputStream whose read returns end-of-stream and records whether the current looper is the main looper. I get both view models from the activity's ViewModelProvider, wait until two reads are recorded, and expect both to be off main. A synchronized list is needed because the reads happen on worker threads.

The same theme runs through related tests. Unzipping a download should not insert into MediaStore from the main thread. A Yandex interstitial that is still loading should let the flow continue instead of blocking it. Those need matching production changes, but they stay out of the home tests.